Two problems in the message list. Each status change starts a Timer whose thread is never stopped, so threads pile up over time. Also, if the user switches folders while a page fetch is in flight, the late result from the old folder still lands in the list and shows the wrong folder's messages. Both should be fixed.

Right now onStatusChanged creates a new Timer and schedules a one-shot TimerTask on it, but nothing cancels that Timer. Its background thread stays alive after the task has run, so every status change leaks one thread. The least invasive fix is to keep a reference to the Timer and call cancel() at the start of run(). The work is already handed to viewModelScope.launch, so cancelling the Timer there does not cut anything short. Replacing the Timer with a coroutine delay would be cleaner, but it changes more than I need to here.

In the fetch path, getMessagesUseCase.execute reads activeFolderId when the request starts. The onSuccess block then writes into the list no matter what activeFolderId is when the result comes back. I will capture the folder id in a local, pass that local to execute, and return early from onSuccess if activeFolderId no longer matches. That drops stale pages for both replace and append fetches. A test should switch folders during a slow fetch and check that the old result is ignored.